The code generator does not escape every Java reserved word when it turns names into identifiers. An enum constant named "new" (and likewise "strictfp") comes out as a bare keyword, and the generated source fails to compile. Such names need the same escaped form that "class" already gets, with the original name kept in the annotation.

The Generator holds a set of words it escapes when building identifiers. It already has entries such as "assert", "import" and "default", and separately some type names that are escaped only to avoid clashes. "new" and "strictfp" are missing from it. A constant called "new" therefore goes into the output unchanged, even though it is not a legal Java identifier. The fix is to add both words to that set. Escaping is decided centrally by that set, so I don't want special handling in the enum code path. Once added, the words are probably escaped in every generated identifier, not just in enum constants, but I still need to look at how the other paths use the set to be sure.

For the test, I add a "new" constant to the existing kind enum in GeneratorTest, after "class" and before the repeated "1st". The expected output should show "_class" followed by a comma, then @Name("new") and "_new;". That pins down three things: the escaped form, the annotation that keeps the original name, and the separator handling when a new last constant is added. The duplicate "1st" should still collapse to a single entry.